The push notification service calls library methods through short, meaningless names like k, j, v, b, i(), c(), a() and s(). These names don't match the public API of the notification builder or of the messaging classes, so the code is hard to read. It also probably won't compile against the current libraries. The code should use the documented method names, so it builds and anyone maintaining it can see what each call does. Behaviour must stay exactly as it is today.

Today showNotification builds a NotificationCompat.Builder by chaining single-letter calls, then posts the result with notify(4 * 1224, Builder.b()). onMessageReceived checks remoteMessage.i() and passes i().c() and i().a() as title and message, and the token callback is declared as s(String). It's unclear which public method each short name maps to. So I infer each one from its argument and from the surrounding comments. The title and message strings become setContentTitle and setContentText. Color.GREEN goes to setColor and the drawable to setSmallIcon. The vibration array goes to setVibrate, the pending intent to setContentIntent, and the style call to setStyle with bigText. The two boolean calls are the risky ones. I read f(true) as setAutoCancel and s(true) as setOnlyAlertOnce, but I want to check that against the builder's source. b() becomes build(). On the message, i() is getNotification, c() is getTitle, a() is getBody, and s(String) is the onNewToken override.

I'm renaming in place instead of wrapping or refactoring. The same kind of renaming is going on in other classes, and keeping the call order unchanged keeps the behaviour the same. That includes createChannel running before notify, the fixed id that replaces the earlier notification, and the null check that skips messages without a notification. A test should send a message that has a notification payload and a message without one. It should then assert the posted notification's title, text, auto-cancel and only-alert-once flags, and the id.